The quarry's frame height is written as bare numbers in two places that have to agree. The state reset starts clearing at five blocks above the quarry, and the frame builder separately assumes a six-block-tall frame. If someone changes one and not the other, clearing starts at the wrong layer relative to the frame top. I want a single source of truth for the frame height, used in both places, with identical behaviour. While in this code, also tidy the redundant casts and leftover locals in the tick and target code.

When a quarry state resets, it sets clearCursorY to pos.y + 5. Elsewhere, the frame layout code declares a local frameHeight of 6 and computes topY as qy + (frameHeight - 1). Both express "top of the frame", but nothing ties them together. I'll use one frame-height constant on QuarryState. Inside the state it is FRAME_HEIGHT - 1, and the frame builder, which sits outside the state, qualifies it as QuarryState.FRAME_HEIGHT. A shared constant is better than a helper method because the value is fixed and both sites only need the same arithmetic. I need to make sure the constant is defined as 6, so the starting cursor stays at y + 5 and topY stays at qy + 5.

The tick code carries some noise. In the carry cap and the action-count math, the casts on msPerAction and maxOps are unnecessary once the left operand is already long, or once opCarryMs is long. Java widens the other operand anyway, so dropping them does not change overflow behaviour. The existing maxCarry < 0 guard still clamps to Long.MAX_VALUE. In the target computation, the local ty just copies layerY, so I'll pass layerY directly to the Target constructor.

None of this should change results. A test should check that a freshly reset state starts clearing exactly FRAME_HEIGHT - 1 above the quarry origin. It should also check that the frame builder's top row is at the same Y. Finally, for a given delta and msPerAction, the number of actions and the remaining carry should match what they were before, including the case where maxCarry would overflow.